The shared utility class `h_2` and its members `p`, `f`, `k` and `a` have names that say nothing about what they do. Callers across the app use them to format timestamps, format the current date, open links in a custom tab, and hold the login option for analytics. The class and its members need descriptive names so these call sites can be read without digging into the helper.

In this view model, `h_2.p` turns the raw last-update timestamp into display text inside a try block. If it throws, the raw string stays set and `lastUpdateTextRequire` keeps its previous value. The nearby comment refers to it as `h_2.p`, which tells a reader nothing. Other callers use `f` with a date-format pattern, `k` to launch a URL in a custom tab, and the static field `a` for the login option sent to Firebase. The class mixes custom-tab and date helpers, so I am naming it `CustomTabsAndDates`. Its members become `formatTimestamp`, `formatNow`, `openInCustomTab` and `loginOption`.

This is a pure rename. I leave the behaviour, the try/catch and the fallback alone. Splitting the class would be cleaner, but it would touch more than the names. Every import and every fully qualified reference has to change together, including the comment here, and I still need to check for any remaining users. I will not add new tests. A clean build and the existing tests passing are enough to confirm nothing drifted.